When an achievement unlocks while the user is on a screen such as the shop, the user should see a notice for it. The notice should appear exactly once for that achievement, and only when the achievement actually unlocks. Today the achievement check only tells whatever listeners happen to be registered, and nothing confirms that the screen in front shows anything. That means a user can earn an achievement, and the growth points that come with it, with no visible feedback. The wanted outcome is that the screen the user is looking at shows a single notice carrying the unlocked achievement's id.

The test for achievement 4 currently resets the singletons and registers its own anonymous AchievementListener. It then calls checkAchievement4 once at a record score of 8, raises the score to 9 and calls it twice more. It asserts that the listener heard the id 4 exactly once and that GrowthSystem ends at level 1 with 15 experience. That proves the manager fires its callback once. It proves nothing about what the user sees. A test-local listener would pass even if no screen ever shows a notice, so the test is checking the plumbing and not the outcome.

I want the test to drive a real screen instead. I'll set up ShopActivity with Robolectric, run the same score sequence, idle the main looper, and then drain the services that the screen started. Only starts whose component is the notice service class count, since the shop may start other services. From each of those I'll collect the "id" extra. The expected list is exactly [4]. That single assertion covers three things: nothing shows at score 8, something shows once the score reaches 9, and the second checkAchievement4 call doesn't produce a duplicate. The growth assertions stay as they are, because the 30 points still have to land.

One trap is that AchievementManager.listeners is static. Activities left resumed by earlier tests probably stay registered there. Their notices would then land in the same started-service queue, since Robolectric likely tracks started services across the app rather than per activity. Those notices would inflate the count. So I'll clear the listeners before setting up the shop, which means that field has to be reachable from the test package. Resetting only the instance field isn't enough, because the listener list outlives it.

For this to pass, the screens have to register as listeners while resumed and start the notice service with the id as an extra. I still need to check how ShopActivity and the other screens do that. The listener should probably be removed on pause so that stale screens don't keep announcing. The try/finally removal of the test listener is no longer needed.